The dialog helpers misbehave in two ways. A null title gets through the null checks instead of being refused with "Cannot display a blank title". And asking to hide the No button still shows Yes and No. A hidden No should leave a single OK button.

In the validation block, the check meant for the title tests `message` a second time. That condition can never fire, because a null message was already rejected just above, so a null title reaches the dialog. The fix is to test `title` in that condition. In both confirm-dialog builders, `!showNo` sets `optionType` to `JOptionPane.YES_OPTION`. That is a return value, not an option type, and since it is 0 it equals `YES_NO_OPTION`, so nothing changes. The constant that gives a single OK button is `DEFAULT_OPTION`.

In the yes/no/cancel builder, `DEFAULT_OPTION` overrides whatever was chosen earlier. So hiding No also drops Cancel, which the test expects. A test should check that a null title throws with that exact message. It should also check that a yes/no dialog with No hidden shows no "No" and returns `OK_OPTION` when OK is clicked. Finally it should check that a yes/no/cancel dialog with No hidden shows only "OK". Callers that compare the result against `YES_OPTION` probably still work, because `OK_OPTION` is also 0.